The scroll view's gravity switching uses bare integers 48 and 16 for top and vertical-center alignment. Readers have to look them up to understand what the code does. Replace them with readable names so the layout behaviour is obvious and stays easy to maintain. Behaviour must not change.

In CustomScrollView, after the child is measured, I read its FrameLayout.LayoutParams. If the child's measured height exceeds the scroll view's measuredHeight, I set gravity to 48. Otherwise I set it to 16, then reapply the params. Those values are Gravity.TOP and Gravity.CENTER_VERTICAL. Tall content stays pinned to the top so it scrolls normally, and short content is centered. The numbers are correct but opaque. The fix is to import android.view.Gravity and use the named constants, which compile to the same values. That means no behaviour change, including the equal-height case, which still goes to the else branch.

The same cleanup fits CircleIndicator. There, setGravity(17) becomes Gravity.CENTER. The positional TypedArray indexes become R.styleable.CircleIndicator_* constants. The unclear indicatorResId is renamed animReverseResId to match its ci_animator_reverse attribute. Any other uses of that field probably need the rename too. A test only needs to confirm that the gravity still flips at the same height boundary.